In the FB saved screen, local view variables use snake_case names, and one of them is misleading: `tv_share` holds the story button (`R.id.tv_story1`). The names should follow the project's Java camelCase style and say what each view is. Behaviour must stay exactly the same.

In `FBSavedActivity` the two buttons come from `findViewById` into locals named `tv_share` and `tv_frames`. They break Java naming conventions. The first is also wrong in meaning, since it is bound to `R.id.tv_story1` and its handler opens the story flow, not a share action. I'll rename them to `tvStory` and `tvFrames`, taking the name from the layout id. That keeps the click handlers easy to read alongside the XML. The same cleanup is going through the sibling activities, with camelCase locals, no redundant `findViewById` casts and named constants where literals stood. This keeps the style consistent.

Only the declarations and the two `setOnClickListener` call sites use these names, and both variables are local to this method. Nothing else in the project can refer to them, so no other file needs a change. The listener bodies, including the `isNetworkAvailable` checks and the comments about when the screen finishes, stay untouched. There is no behaviour to test beyond the build still compiling. If I want extra assurance, a quick check that tapping each button still opens the right follow-on screen is enough.